The scan list adapter cannot reach the screen that owns it, so the list has no way to report back to its host. Its log call also still goes through an old logging entry point while the rest of the code uses level-based logging. Both are wanted: a reference to the host screen, and consistent logging.

ScanListAdapter holds items, additionItems, a Context and its viewType, but nothing that points back to the owning screen. InfusionListAdapter needs the same link. I am adding one interface for that link, which the scan screen will implement. Each adapter gets a public field of that interface type, matching how these adapters already expose their state through public fields such as context and items. I am not passing the link through the constructor, because the constructor takes only viewType and the host can set the field after it builds the adapter. The interface stays empty for now. Callers still need a look to make sure the field is set before anything reads it.

In the CheckBoxAdapter branch, a null name on a GravityInfusionAdditionInfo is logged through AppLogger.log. I am switching this to AppLogger.info, as the scan-code broadcast receivers are doing. The behaviour does not change: the text view stays unset, and the checked state still comes from BindingSession. A test should check that a null-named addition still binds without crashing.